The add-camera screens carry small lint warnings: redundant casts, needless toString calls on strings, throwaway locals, and a layout-params variable declared as one type but cast to another. The goal is clean, consistent code with the same behaviour.

In the QR activation screen, the preview sizing code casts the result of getLayoutParams() for flv_surfaceview_layout to LinearLayout.LayoutParams, then stores it in a variable typed as ViewGroup.LayoutParams. The cast is checked at runtime but its result is thrown away by the wider declared type, so the code reads as inconsistent. Only width and height are set afterward, so I could drop the cast. I'd rather keep it and declare the variable as LinearLayout.LayoutParams, so the declared type matches what the code asserts. The ViewGroup import then has no use left and should go. The width stays widthPixels minus 100, and the 16:9 height logic does not change.

The sibling add-camera activities get the same treatment. The TextureView casts around setTag and getTag go, because View already provides both. The toString() after SharedPreferences.getString goes. The permissions array is inlined into requestPermissions. None of this should change behaviour, so a manual check that the preview sizes as before and that the orientation buttons still toggle is enough.